Looking up a single dialog-per-employee-function line by its function and its dialog does not work today. Asking the plant manager for the entry of a given dialog and function should return that stored line with its real ID. A pair with no entry should fail with a not-found error. This matters because callers work with these lines by their natural key and need their database identity.

PDEmployeeFunctionDialogs is built on SimpleTablePD over EMPLOYEEFUNCTIONDIALOGS, with EMPLOYEEFUNCTION_ID and DIALOG_ID as its two columns. It probably relies on the base class's generic LOAD and loadInfo, which look a row up some other way than by this pair, so a line built from only a function and a dialog cannot be resolved to its row. I will set LOAD in the constructor to the base select plus a where clause on T.EMPLOYEEFUNCTION_ID and T.DIALOG_ID. I will also override loadInfo to bind the two IDs from po.getEmployeeFunction() and po.getDialogs() and read the row's ID into po.setID from column 1. I keep the generic select from the base class rather than write a separate query, so the column order stays consistent. I assume column 1 of that select is the row ID. That still needs a check against the base select.

If there is no row, I throw an SQLException that carries ExceptionHandlerServer.NO_DATA_FOUND. I am relying on the server exception handler to turn that into NoDataFoundException, which still needs a look. The ResultSet is closed through DbUtils.close in a finally block. A test should fill the table for function 7, then fetch dialog 3 with function 7 and expect a positive ID and dialog ID 3. It should also expect NoDataFoundException for function 8, which has no entries.